The auth repository is the last data layer still returning RxJava Single while the data sources and other repositories it works with now return Observable. Its method signatures also expose nullable result types, such as a nullable list of country codes, that callers cannot actually get, and its calls into the auth data source use argument names that no longer match the data source's parameters, so the module does not compile. Every auth operation should return an Observable of a non-null result, consistent with the rest of the data layer, so callers can compose these streams without converting between types.

Today every public method on AuthRepository returns a Single. Each one calls into authDataSource, runs the result through onException(application), and maps the response data into a domain value. Several of them also write into the session along the way. getDeviceUuid stores the returned deviceUuid. regenerateToken stores the new token and refreshToken. logout checks for a statusCode of 200. A handful of the signatures carry nullable type arguments: a nullable list of CountryCode, a nullable String for the device uuid, and nullable Result types for verifyOtp, logout, regenerateToken and the two social logins.

The need comes from the rest of the data layer. CustomerNetworkSource, CustomerDataSource and CatalogRepository are all moving from Single to Observable, and the auth data source is probably moving with them. Once authDataSource hands back Observables, this repository's Single return types no longer line up, so the repository has to follow. The same holds for its interface, since every method here is an override, and that interface needs the matching signatures.

I could wrap each call with singleOrError() and keep Single at this layer. That would leave the auth repository as the one odd type in a layer that is otherwise uniform, and callers would end up converting back and forth. Returning Observable directly is simpler and matches what the neighbouring repositories now do.

While changing the types I am also dropping the nullable markers on the type arguments. Under RxJava 2 a map that returns null does not emit null. It fails the stream with a NullPointerException, and the CatalogRepository comment already says exactly this. A type like a nullable list of CountryCode therefore promised something that can never be delivered. The non-null type states what subscribers can really receive: either a value or an error. The KDoc on getCountryCode still describes a null result for a missing response, and that wording needs a look, because with these types a missing result will surface as an error rather than as null.

The remaining work is in the named arguments passed to authDataSource. They have to match the data source's parameter names. fcmToken becomes deviceToken in the social-login and social OTP calls. deviceUid, deviceUID and deviceUUID all become deviceUuid. oldToken becomes token in regenerateToken. createOtp and verifyOtp keep fcmToken as it is. verifyOtp still passes session.deviceToken as it stands, so that value can be null. The social calls still fall back to an empty string. Every call that passes a device uuid still force-unwraps session.deviceUuid, and regenerateToken also force-unwraps token and refreshToken, so a missing session value keeps throwing at call time. onException also needs to accept an Observable, and I still have to check that an Observable version of it exists in the remote package.

Tests should pin down a few things. For each method, the session values must reach the data source under the right parameter: deviceToken versus fcmToken, and token for regenerateToken. getDeviceUuid must still write session.deviceUuid. regenerateToken must still update both the token and the refreshToken. logout must keep its behaviour around statusCode 200. When a response's result is missing, the subscriber should get an error, not a silently empty value.